CashierInfo's equals and hashCode spell out the self-check, the type check and the null handling on employeeId by hand. That makes the identity rule harder to read than it needs to be. Shorten both methods so the employeeId-only rule is obvious, without changing which cashiers count as equal or what hash they get.

Today equals returns true for the same reference. It returns false for anything that is not a CashierInfo. Otherwise it compares employeeId, treating two nulls as equal. hashCode gives 0 for a null employeeId and the string's hash otherwise. Objects.equals and Objects.hashCode have exactly these semantics: Objects.hashCode(null) is 0, and Objects.equals handles nulls both ways. So I can use them and import java.util.Objects. Behaviour and the hash contract stay identical.

I drop the explicit this == o shortcut. It only saves work, since Objects.equals already returns true when both references match. instanceof still rejects null and other types. Subclasses still compare equal to a parent with the same employeeId, as before. I'm keeping instanceof rather than a getClass check so that this doesn't change. A test should check a few things. Two instances with a null employeeId are equal and hash to 0. Matching ids are equal with equal hashes. Different ids are not equal. A null or non-CashierInfo argument gives false.